Every screen and module builds its API request address from its own hard-coded full base URL, and these copies disagree in host and scheme. Requests need to go to one configurable server base, so that changing the server is done in a single place and all calls stay consistent.

Right now the username-save request in WoDeUserInfoUserName posts to a full literal address that ends in the api/v1.0 prefix plus "user/userinfo.ashx". Sibling screens like WoDeUserInfoUserType, WoDeMyPublish and WodeAbout, and the module config helpers, each carry their own literal base. Some are http and some https, and the hosts differ. The real cause is that no shared base exists, so the server can't be switched without editing every file, and the copies have already drifted.

I'll point each call at NmtxStr.SEVER_URL and append only the relative path, matching how the config getServerUrl helpers already take a path with no leading slash. I'm keeping the odd "SEVER" spelling because other code uses it. That constant probably has to end in a slash for the joined paths to come out right, and this still needs a check. Other files get the same treatment. A test should pin down that the username request resolves to SEVER_URL followed by "user/userinfo.ashx".